The style constructors register element states with bare numbers like 16, 32, 48, 96 and 64. Nothing in those calls says which state each number means. Changing the state encoding would mean hunting through the code for literals. States should be referenced by meaningful names.

CheckBoxStyle's constructor calls createState with 16, 32, 48, 96 and 64. Read against the state labels in UITheme, these are hovering, selected, selected-hovering, selected-disabled and disabled. The 48 and 96 values are the bitwise combinations 16|32 and 32|64. The same literals appear in the other style classes and in UITheme's label lookups, and ButtonStyle tests the disabled bit as 0x40. A reader has to decode each one by hand. I'll reference named constants on the MultiStateElement interface, which is where the element side of the state concept lives. That is better than giving each style its own private constants, which would duplicate the values again.

The constants must keep exactly these values, or themes that already store these state ids will stop matching. The ids are used as keys, so the order in which createState is called shouldn't matter. Every other style constructor, UITheme's two label/state mappings and ButtonStyle's disabled-bit check need the same substitution. A test should check that each constant equals its old literal, and that getLabelForState and getStateByLabel still round-trip for all six states.